Fetching choices for Microsoft Fabric options no longer lines up with the DatabaseConnections helpers it calls. The shared string table and the resolved connection target are now exposed under different names and types. Choice lookup for Fabric sources should keep working against the current API.

At present, fetchChoices in FabricChoices reads its string table from DatabaseConnections.getStringCache(). It also stores the result of DatabaseConnections.resolveTarget(config) in a ConnectionOptions variable. That variable is then passed to buildConnectionOptions and to the TableListerImpl constructor. The helpers it depends on have moved on, so the string table comes from getMarkers(). resolveTarget also probably now returns a MicrosoftFabricTarget that does not fit a ConnectionOptions slot. That mismatch is probably the reason for the retype.

I will make the smallest fix. I will call getMarkers() and type the target as MicrosoftFabricTarget. I will not cast back to the old type, because that would hide the mismatch. I still need to check a few things in the rest of the project. buildConnectionOptions and the TableListerImpl constructor must accept a MicrosoftFabricTarget. getMarkers() must keep the indexes that this class reads from strings. Other callers of getStringCache may need the same change. A test should cover two cases. When discoveryConnected is false, the choices come back empty. With a connected source, listing goes through the new target type and yields the expected choices.